Several events, including FloorIsLavaEvent, BouncyWorldEvent and SuperFrictionEvent, each repeat the same steps: read the player's "lastPos" from instance metadata, compare it with the current position, then store the new position. The duplication makes the events easy to get out of step. One shared way to get the player's per-tick movement is wanted.

Right now FloorIsLavaEvent.onTick reads the "lastPos" Vec3 from instance metadata, takes player.position().distanceTo(lastPos), and overwrites "lastPos" with the current position. BouncyWorldEvent does the same to get the fall from the change in y, and SuperFrictionEvent does it to get walking motion. The reason is the same in every case: the server keeps no motion for a player moving by their own input. I'll put a protected static helper on ModEvent that reads "lastPos", stores the new position, and returns the difference vector. Each event then takes what it needs from it: length for the lava check, y for bounce, the whole vector for friction. A static on the base class fits better than a separate utility class because every caller already extends ModEvent.

The helper should keep the order the events use today: read the old position first, then overwrite it. Each event should call it once per tick, or the second call returns zero. That means it should be called unconditionally at the top of onTick, as the events do now. It also relies on onStart having set "lastPos". I should check that each event still does that, because otherwise getMetadata probably returns null and the subtraction fails. The Vec3 import in FloorIsLavaEvent is no longer needed. Tests should check two things: a still player gets ignited, and the fall value for bounce is unchanged.